The shop category screen still uses the old XListView from the expand package and the old request-manager API: setListener and the pagination field. Those no longer match the consolidated shared components, so the screen has to follow the new API to keep building and paging as before.

ShopCategoryActivity builds a MerchantHomeManager before initViews, because the adapter wraps that manager's shops list. It registers itself through setListener. After a load it reads dataManager.pagination.getMore(), and when that value is 0 it turns pull-up loading off. The list widget is imported from com.telnotix.expand.xlist. Other screens are moving to the XListView in com.telnotix.module.shopkeeper.component.view and to addResponseListener: SellerDiscountActivity, ShoppingCartFragment, ShopCommentsListFragment, and the new OrderListActivity. This screen has to match them.

The fix is small. I swap the import, call addResponseListener(this) in place of setListener, and read the paging info from the field now named paginated. The calls this activity makes on the widget, such as setPullLoadEnable, are the ones the other screens also use on the new view. Its full API and layout XML probably still need a check. The "more == 0 disables loading" logic stays as it is. A test should load a page with more set to 0 and with more nonzero, and confirm that pull-up loading turns off or on to match.